On the second registration step, reopening a saved entry to edit it shows the wrong choice in dropdown fields, or crashes outright. The dropdown should show the option that was saved, so that submitting without touching it sends back the same value.

Right now, when isModify is set and info.value is not empty, the select field calls Integer.parseInt(info.value) and uses the result as the spinner position. The comment there says a stored select value is the option's position, as in step 1. But submitForm sends the option's key_value, so what comes back from the server is a key value and not a position. A non-numeric key throws. A numeric key that differs from the position picks the wrong option, or one past the end of the list. Submitting unchanged then sends a different value back.

I'll look up the index j whose info.type_more.get(j).key_value equals info.value and select that. If nothing matches, the spinner keeps its default, which is better than crashing. Step 1 probably has the same position assumption and still needs a look. The test should open step 2 in modify mode with a saved choice and check that its label ("一级") is shown. It should then press next and assert that athlete_level goes out as "1" and that the text field school is resent unchanged.